On the group-buy list screen, a failed page load only shows a toast. This happens on a failure flag or a network error, and the screen is never told. The loading view and the pull-to-refresh spinner can stay up, and a failed next page cannot be retried by scrolling again. The screen should hear about failures so it can recover.

Right now ToolsGroupListPresenter subscribes on an io thread and observes on the main thread. It calls setToolsGroupListData only when the response is successful. When the response is flagged unsuccessful, it toasts moreGroupBean.msg. When the Consumer<Throwable> fires, it toasts it.toString(). Neither failure path touches toolsView. As a result, the activity never clears its paging state or hides its spinners. The vote and crowd list presenters have the same gap, so I am fixing all three the same way.

I'm adding a netWorkError callback to the view contract, with an empty default body so other implementers don't break. I'm also calling it right after the toast in both failure branches. Success still goes only to setToolsGroupListData, and the toasts stay.

ToolsGroupListActivity gets an override. If a page load was in flight, it steps the page back. It also clears isPageLoading, hides the loading view and stops the swipe refresh.

A test should check the following. Both the failure-flag path and the throwable path call netWorkError exactly once. The success path does not call it. After a failed load-more, the page counter returns to its previous value.